Tapping an audio book card in a team chat, or a shared audio item, opens the audio player without the right book or chapter. Both entry points should open the player on the intended book, and on the shared chapter where one is given.

In TeamMessageFragment both audio branches start the "cn.lannenia.novel.module.audio.AudioPlayActivity" intent with the extras "bookid" and "chapterid", and the chapter goes in as a String: bean.data.chapter_id in one branch, the literal "0" in the other. The player reads "book_id" as a String and "chapter_id" as an int, so it finds neither key. Even a matching key would fail for the chapter, because a String extra read back with getIntExtra returns the default, not the value.

I rename the keys in both places and pass the chapter as an int. That means Integer.parseInt on chapter_id in the message-item branch and a plain 0 in the other. If chapter_id is null or not numeric, parseInt throws inside the click handler. It probably needs a guard, or at least a check of what the server sends. A test should check that the intent the player receives has the right book_id and an int chapter_id.